Two spots in the event-switching runnable use throwaway locals that make simple logic hard to follow. When an event is scheduled, the scheduler's guard is copied into a local only to be cast and used once. When aggregation aliases are built, the counter is copied into a temporary "next" value and written back at the end of the loop body. I want both spots simplified so they read directly, with no change in what gets scheduled or which aliases are produced.

In the scheduling branch, `scheduler.guard` is assigned to a `SyncGuard` local and then cast to `SqlEventStore` to call `runCriticalSection` with the new `ScheduledTask`. The local adds nothing, so I can cast `scheduler.guard` where it is used. That makes the `SyncGuard` import unused, but I still need to check that nothing else in the file refers to `SyncGuard` before I drop the import. The cast and the catch that logs "Error scheduling event" stay the same. A non-`SqlEventStore` guard still fails the cast inside the same try.

In the aggregation loop, `nextIndex` holds `aggregateIndex + 1`, the alias uses the old value, and `aggregateIndex = nextIndex` runs after the proto is added to `aggregations`. A post-increment inside the alias string gives the same "aggregate_N" sequence with less code. The difference is timing: the counter now advances before the field-reference and aggregation builder work, not after it. I need to look at the middle of the loop body for two things. First, any read of `aggregateIndex` after the alias is built would now see the advanced value. Second, any `continue` or early exit placed after that point would now skip an index instead of reusing it. If neither exists, the output is identical. A test should build a query with several aggregate fields and check that `aliasMap` maps "aggregate_0", "aggregate_1", and so on, in order, to the user aliases.